Several local names in the course tools view tell a reader nothing about what they hold. The page-change callback for the chat pager uses a generic `arg0` for the page position. The chat sending path stores the whitespace-stripped message in `zz`. The soft-keyboard helper calls its input method manager `imm2`, although there is no first one. Anyone reading or maintaining the chat and channel logic has to work out what each variable means. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now `onPageSelected` takes its parameter as `arg0` and uses it three times. It looks up the page title, checks whether the selected page is 0, and fetches the channel id from `mChatPagerAdapter.getChannelIdAt`. The branch logic matters here. Page 0 switches to the all-members channel only when `CourseSession.isGroupCourse()` is true. Any other page sets the own-channel string and its channel id. The name `arg0` hides that the value is a page position, which is exactly what those checks depend on. In `checkAndSendChat`, `zz` is the input with all whitespace removed by `replaceAll("\\s", "")`. It is captured in a later block and passed to `containsSensitive`. In `showSoftInput`, `imm2` is a plain `InputMethodManager` lookup with a null check.

I'll rename these to `position`, `compactText` and `imm`. The names follow the listener's own meaning and the common Android idiom. `compactText` says the text has been stripped, not only that it is the message. I considered `trimmed`, but trim usually means only the ends, and this removes every whitespace character. That matters when reasoning about the sensitive-word check.

The edge cases are about scope. `zz` is used inside a block that captures it, so it must stay final. The new name must not clash with anything else in that enclosing scope, and I still need to check the rest of the method for that. `imm` must not shadow an existing field or local with the same name in this class. The compiler would catch a clash in the method, but a silent shadow of a field would not show up as an error, so I'll check. The parameter rename in the anonymous `SimpleOnPageChangeListener` affects only its body. Every use of the old names sits within these three methods, so nothing outside this file needs to change.

This is a pure rename, so there is nothing new for tests to pin down beyond behaviour staying the same. Existing behaviour still matters: selecting page 0 in a non-group course must leave `chatChannel` and `channelString` untouched. Messages that contain sensitive words split by spaces must still be rejected.